The settings screen's 备案 entry opens a fixed web address, so it cannot be pointed at a different host the way other in-app pages (privacy and registration agreements, customer-service chat) now can. The filing page should follow the same configurable-host rule, keeping test and alternate deployments consistent.

In SettingActivity the click listener on mRootView.ba starts WebViewActivity with the title 备案 and a hard-coded literal URL. Elsewhere in the project, addresses passed to web views are now routed through Settings.url, which probably maps a default address onto a configured host. The agreement links in NoLineClickableSpan and the customer-service endpoints in NimUIKit already go through it. This one intent extra is the outlier, so under a redirected configuration it would still open the original address.

The smallest fix is to wrap the existing literal in Settings.url and add the import. I keep the default address in place rather than moving it into a settings key, which matches how the other call sites keep their defaults inline. The title extra and the target activity stay the same. A test should tap the 备案 row under a configured host and check that the started intent's "url" extra is the mapped address. With no override set, it should still be the original address, assuming Settings.url passes unmapped URLs through unchanged. I still need to confirm that.